The native ad manager is cluttered with casts that do nothing: values read from the native data and native view collections are cast to the types those collections already hold, arguments already of the right type are cast again, and the dispatch method keeps two local variables for the same fee-info object. This makes the class harder to read and review, and hides where types actually matter. Please tidy this up so the code states its types once and uses one clearly named variable, with no change in behaviour.

The manager keeps native ad data in `nativeDataArray` and native views in `nativeViewArray`, both indexed by integer id. Nearly every read from them goes through an explicit cast: `getNativeDataById` casts to `AdData` even though it returns `Object`, `getBaseNativeViewById`, `eventCallBack` and the close path cast to `NativeAdView`, and the placement loop casts `valueAt(i)` to `AdData` before calling `getConfig()`. The splash and embedded-ad paths cast `fb` and `data` to `AdData` when building `SplashTemplateView` and `NativeAdTemplateView`, and `data` is already declared as `AdData` in `openEmbeddedAd`.

The reason these casts can go is that the collections are probably generic over exactly those element types, so the compiler already knows what `get` and `valueAt` return. I need to confirm that before relying on it: if either array is a raw or `Object`-typed collection, dropping the casts breaks compilation, which is at least loud rather than silent. The same applies to `fb` in the splash method; it calls `getConfig()` directly, which suggests it is already an `AdData`, but I will check its declared type. In `getNativeDataById` the return type is `Object`, so the cast there never affected callers anyway.

In `dispatchNativeAd` the fee info is fetched into `feeInfo`, then copied into `adData` through a cast to the same type, and the null check is done on `feeInfo` while later code presumably works with `adData`. Two names for one reference invite someone to check one and use the other. I am keeping a single local, named `adData` because that is the name the rest of the method probably already reads, so only the declaration and the null check need touching rather than every later use. I could instead keep `feeInfo` and rename downstream uses, but that widens the edit for no gain.

I am deliberately not changing anything else while here: the logging calls with their encoded string arguments stay exactly as they are, the negative-id guards in the two getters stay, the try/catch in `openEmbeddedAd` stays, and the early `return false` when the fee info is null keeps the same condition. No other files need to change, since the public method signatures are unchanged.

Because this is meant to be behaviour-neutral, the main check is that the project still compiles with the casts gone. A test worth having pins down the edges these methods already handle: `getNativeDataById` and `getBaseNativeViewById` return null for a negative id and the stored object for a valid one, `dispatchNativeAd` returns false when `getFeeInfo` yields null, and `eventCallBack` with command 1 invokes `onClick` on the registered view while doing nothing for an unknown id. Those tests would have passed before the cleanup and should pass after it unchanged.